The sliding-menu section item has two robustness problems. The XML parser that reads the section data is left open whenever parsing fails with an exception, so resources leak. Tapping a section whose type is missing crashes the click handler with a null pointer error. The menu should release the parser on every path, and it should handle sections without a type without crashing.

In the item setup, a parser reads section data inside a try block whose catch clauses print the stack trace for the parse exception and for IOException. On every path, closing the parser is never guaranteed. If it fails midway, the parser probably stays open until garbage collection. A finally block that calls parser.close() covers the normal path and both exception paths in one place. Closing only at the end of the try block would still miss the error paths. I still need to check what type parser is, and whether close() can itself throw or needs the parser to be non-null at that point.

In the onClick listener, the code compares section.getType() against seven literals ("only_expand", "rosa", "radio", "offline_mode", "login_dialog", "edit_menu", "app") by calling equals on the result of getType(). A null type throws there. Putting each literal first fixes this. A null type then compares unequal to all seven, so the handler treats it as a normal content section: it shows content and charges the fragment. The empty "offline_mode" branch does nothing either way. A test should click a section with a null type without an exception and confirm it loads content. It should also confirm the parser is closed after a forced IOException.